Every time the now-playing panel is opened, the activity builds a fresh playback-controls fragment for the chosen Now Playing screen, even when the right one is already in the panel; that object is then just thrown away. The fragment should only be created when the panel really needs a different one, and it should be created the way the fragment manager normally creates fragments.

Today the `when` over `NowPlayingScreen` returns a new fragment instance (Card, Blur, Color, Simple or Full). The code then compares the `javaClass` of whatever sits in `R.id.player_panel` with `player.javaClass`. When they match, the new instance is never used, so each expand does pointless construction and initialisation. Moving the construction inside the `if` would mean duplicating the `when` or wrapping it in a lambda. It is cleaner to have the `when` yield the fragment's `Class` and hand that class to the `replace(containerId, Class, Bundle)` overload with null arguments. The fragment manager then instantiates it through its `FragmentFactory`, which is the same path it uses when it recreates fragments later.

That overload needs a public no-argument constructor. The current code already calls each fragment that way, so this holds. The check becomes a direct comparison of the existing fragment's class with the chosen class. When the panel is empty, null differs from the class, so the first expand still adds the fragment. Blur and BlurCard still share one class, so switching between them does not swap the fragment, as before. `commitNow` and the later `onPlayingMetaChanged()` call stay the same. A test should check three things: a repeated expand with an unchanged preference keeps the same fragment instance, changing the preference swaps in the right class, and the first expand fills an empty panel.